The teams filter converts its visible team ids to and from a long array through a LongArrays helper when it is parcelled. Other parts of the app are moving to Guava's standard primitive utilities. This filter should do the same, so the codebase relies on one well-known library and not a separate helper.

ActionBarFilterByTeams writes mVisibleTeamIds as a long array. It writes null when the set is null, so that "no visibility set" stays distinct from an empty set, which hides every team. The Parcel constructor reads the array back and rebuilds an ImmutableSet only when the array is non-null. Both directions go through LongArrays.asList and LongArrays.toArray. Guava's Longs.asList and Longs.toArray cover the same two operations, and the file already imports Guava collections. Switching to Longs with one new import keeps the null handling and the surrounding logic exactly as they are. The people filter and the calendar integration fragment need the same swap, and any other callers of LongArrays probably need a look too.

A test should parcel the filter and read it back in three cases: visible ids null, an empty set, and a few ids. It should check that null stays null and empty stays empty. It should also check that the ids round-trip as an equal set, including duplicates collapsing.